The overhaul record list in this fragment pages wrongly. Paging stops only when fewer than 20 rows are loaded in total, so a short final page still leaves load-more active. A failed load also loses the page position. I want paging to stop at the real last page and to retry the right page after an error.

Right now the no-more-data decision checks `mAdapter?.data?.size`, which is the total count of all accumulated rows. Once 20 or more rows have been loaded across pages, that total never drops back below 20. So a final page with, say, 5 rows leaves load-more enabled, and the user keeps pulling for pages that don't exist. The check should use the size of the page just received, `it.size`. The threshold stays at 20, which is probably the request page size, though I still need to confirm that against the view model.

In the error branch, `pageNum` has probably already been incremented before the request. A failure then skips that page on the next attempt. I'll step `pageNum` back by one when it's above 1, so the first page is never decremented below 1. Tests should cover three things: a short page after full ones sets no-more-data, a full page keeps paging on, and a failed page-2 request retries page 2.